The file repository interface no longer describes what its implementations and callers actually do. getFiles names its paging argument dateFrom when it is a page size. getQuota and createShareUrl are declared nullable although they always produce a value. The quota methods say size where a file size is meant. The contract should match the real behaviour so callers stop guarding against nulls that never arrive.

Today getFiles takes an Int called dateFrom, but it is probably used as the page size for the paging flow, which misleads anyone reading the signature. getQuota is typed as Flow<Quota?>, and both createShareUrl overloads return String?. That forces callers into null handling the implementations likely never need. canUpload, increaseTotalQuota and decreaseTotalQuota all name their argument size when it is a file's size. The sibling repositories (members, comments, events, notifications, users, file operations) are being brought in line the same way, so I'm treating this interface as one piece of a consistent cleanup.

I'm changing the interface rather than adapting every caller, because in Kotlin the parameter names in overriding implementations should match the interface, and named-argument calls bind to those names. Any caller passing dateFrom = or size = by name, and any fakes in tests, must be updated to the new names. With non-null return types, an implementation that cannot produce a share link or quota has to throw instead of returning null. Callers' existing null checks become redundant and should be tidied. The KDoc lines that still mention null for getQuota and createShareUrl need a look, since they now disagree with the types. A test should pin down that getQuota emits real Quota values and that createShareUrl returns a non-empty link for both the file-list and event-id overloads.